On the enrolled course details screen, a student who has no plan and has not bought the course can still tap a lesson and open it. The same goes for the full-screen player path when not in live mode. Instead, tapping such a lesson should offer a choice: cancel, pay now, or buy this course. Nothing should open until the student can actually watch the course. Once the course is bought and the profile data has refreshed, tapping the lesson should open it normally. This matters because unpaid users currently reach content they have no access to.

Right now `onItemclicked` treats any click other than the download/delete button (the LinearLayout tagged 101) as "open the lesson". It clears the cached lesson array in the "Qalam" preferences and starts the next screen without asking whether the course can be watched. `updateLivePlayer` likewise runs its non-live branch, starting with pausing the ExoPlayer, whenever `isLivePlayerenabled` is false. `AppHelper.getInstance().canWatchDownloadVideo(courseId)` already answers the access question, so I'll reuse it rather than invent a second rule.

I'll write one private helper that does two things. If the course can be watched, it returns false. Otherwise it shows a `PaymentAlertModel` whose three buttons are wired as dismiss, dismiss then start `ActivityPayNow`, and dismiss then start `BuyCourseItemList` with the course id as "courseID". It then returns true. `onItemclicked` calls it after the tag-101 branch, so download and delete keep working, and returns early when the dialog is up. In `updateLivePlayer` I fold it into the condition after `!isLivePlayerenabled`. Because of short-circuiting, the check only runs in non-live mode, as before. An unpaid course skips the whole branch and gets the dialog instead. Keeping the dialog in one helper avoids two copies of the same wiring drifting apart.

The test should loop over unpaid and then bought for the same course. It waits until the profile-driven `canWatchDownloadVideo` value matches, expands the chapter and clicks the lesson row. When unpaid, no activity should start and the latest dialog should contain the buy-course string. Then it grants the course on the fake server and sets `callApiForWatchFragment`, mimicking pull-to-refresh. On the second pass `ActivityEnrolledLessonsDetails` must start. The existing live-lesson test now needs its course granted first, or the new gate would stop it.